The vocabulary review list in Words mode has no filter chips. Users cannot narrow their words to all, learning, mastered or due today. They should be able to pick one of these filters and see only the matching words, for example hiding mastered words.

In Words mode, ReviewListContent goes straight to the TitleBar that shows the due count. A placeholder comment marks where the filter chips belong: ComposeBlock kind 7, waiting for ComposeBlock to be part of the build. ComposeBlock now has to be importable from app.ui.compose, so I import it and put a new item ahead of the title bar. Inside that item I collect viewModel.filter as state and invoke ComposeBlock(7, viewModel, filter) with the item scope, currentComposer and 0. That follows the calling form this kind of block seems to expect, rather than writing separate chip composables here. Whether VocabViewModel already exposes a filter flow, and whether the word list actually narrows on it, still needs a look.

The test should open the vocabulary book and tap the mastered chip (已掌握). It should then check that a word still being learned, such as "orbit", disappears. Tapping all (全部) should bring it back before the test moves on to the Phrases tab.